The JSON parsers in package o each read fields through a different helper. Depending on the parser, a field is fetched with JsonFields.read, JsonFields.optValue, JsonFields.optId, JsonFields.readString, JsonValues.read, JsonValues.readLong or JsonUtils.getValue. It is hard to tell whether a missing key behaves the same way everywhere. I want every parser, starting with CheckTotalsParser, to read strings and longs through one shared helper in the app package. Absent or null fields should then be handled the same way in all of them.

CheckTotalsParser fills CheckTotals by calling JsonFields.read for seven fields: checkTotal, discountTotal, serviceChargeTotal, the subtotal, taxTotal, tenderTotal and tipTotal. The subtotal key comes from decodeChars, and I treat that value as an opaque string. Most of the other parsers use a different helper. RewardsParser uses optValue and optId, TokenParser uses JsonValues.read and readLong, CardParser uses JsonUtils.getValue, and PosOrderParser uses readString. So the rule for a missing key depends on which parser is running. The fix is to move every parser to one class, app.JsonFields, with getString and getLong.

In this file that means importing app.JsonFields and replacing each read call with getString. The keys, the decodeChars call and the setter order stay as they are. The import matters because the package-local JsonFields name would otherwise resolve first. It is probably worth checking whether that old class still has callers once the other files move over.

The risky case is an absent or JSON-null key. getString has to return what the old read returned, probably null. If it returned an empty string or the literal "null", CheckTotals consumers that compare against null could break. The same applies to RewardsParser's id, which will be read by getLong; I need to confirm that getLong matches the old optId for missing and non-numeric values. A test should parse a CheckTotals object with all seven keys present and again with a few missing. Each setter should receive the value, or null when the key is missing.